The mod's sources are full of explicit casts that do nothing: registry lookups already return the target type, yet they are cast again to SoundEvent or EntityType. This adds noise and, in the raw EntityType case, hides generic type checking. The code should read cleanly with the same behaviour.

In BaboVillagerEntity, the overrides m_7515_, m_7975_ and m_5592_ each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and then cast the result to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast is a no-op. Dropping it changes nothing at runtime. If a lookup misses, the result is still whatever getValue returns, with or without the cast. The same pattern shows up in BaboVillagerOnEntityTickUpdateProcedure, where the SoundEvent import also becomes unused. In BaboVillagerModEntityRenderers, a raw (EntityType) cast defeats generics on registerEntityRenderer, and that unused import goes as well.

I'm removing only the casts and leaving the resource locations and method bodies exactly as they are. This is a cleanup, not a behaviour change, so the real check is that everything still compiles without new unchecked warnings. The renderer registration in particular has to type-check with the properly generic entity type. The villager's ambient, hurt and death sounds should play exactly as before.